The shared click listener calls methods on EditPetFragment and on the SexualGoalAdapter's listener that no longer exist under those names, so the build breaks. Those two click paths should call the current method names again, so the pet-change click is tracked and the selected relationship goal is delivered.

AppClickListener dispatches on kind. In case 3 it casts first to EditPetFragment, records the click with fragment.logClick("change"), and then cycles selectedIndex through the choosable list. In case 7 it casts first to SexualGoalAdapter and second to RelationshipGoal, and forwards the goal with adapter.listener.onGoalClick. The fragment's tracking method and the goal listener's callback now probably go by trackClick and onSexualGoalSelected, so these two calls no longer compile. I only rename the calls and keep the arguments as they are. Adding old-name aliases in the fragment or the listener interface would keep two names alive for one thing, so I don't do that.

Nothing else in these branches changes. The index wrap and the reset of a negative index stay as they are. I still need to check that trackClick takes a single String, and that every implementer of the goal listener overrides onSexualGoalSelected with a RelationshipGoal parameter. A test should pin down two things. A kind-3 click records "change" and advances selectedIndex. A kind-7 click hands the same RelationshipGoal instance to the listener.